The four static switches on JdaApplication that record which self-service business types the backend has opened are named appReady, isNotified, isLocationEnabled and isUpdating. These names say nothing about the features they gate. The complaint/suggestion screen, the Mine menu, the handlers and the tests all read them, and it is easy to mix them up. Give each switch a name that says which business type it controls. Behaviour must not change.

The handlers that process the business-type list clear all four flags, then set one flag per matching code. Code "004" sets appReady, "011" sets isNotified, "013" sets isLocationEnabled and "014" sets isUpdating. In the complaint/suggestion activity, isLocationEnabled opens the complaint tab and takes precedence over isUpdating, which opens the suggestion tab. Each tab's click handler shows "该业务尚未开通！" when its flag is off. MineFragment only opens the activity if either flag is set. Nothing in the names ties them to complaint or suggestion, so a reader has to trace the "013"/"014" mapping to understand the screen.

I'm renaming the fields to checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled. I'm not adding a lookup by business code, because the string comparisons in the handlers are already explicit. The real issue is the misleading names, not the structure. Because these are public static fields, every reader and writer has to change at the same moment. That includes LoginHandler, BusinessApplyHandler, MainHandler, MineFragment, this activity and the field declarations on JdaApplication. Other callers probably exist elsewhere and need a project-wide search. The comments in this activity and the javadoc in AppTestSupport have to name the new fields too.

The logic stays identical. Complaint still wins when both flags are on, and the layout is left alone when neither is. The tests should keep asserting the same outcomes under the new names. AppTestSupport's reset should clear all four flags. AccountJobsTest should still check that switching accounts leaves complaintEnabled true and suggestionEnabled false.